The "Import / export" row in settings opens the system document picker for a new zip, but nothing happens once the user picks a file. Their notes are never written out. Picking a file should export the stored notes into it as a zip. A failed export should be reported to the user without crashing the app.

Right now `export()` in MainActivity calls `startActivity` with an ACTION_CREATE_DOCUMENT intent, so the activity never learns which Uri the user chose. The only test, `importExportRowRunsItsAction` in SettingsScreenTest, checks just the intent's action. I'll switch to `startActivityForResult` and handle `onActivityResult`. There I take the Uri, list the files under the "notes" folder, and launch a `ZipFilesWriter` on the activity's scope, using a `FileExporter` and a `FileDecoder` built from the app's key. That needs a way to get the key as an `Aead`, so SettingsViewModel gains `aead()`. A cancelled pick has no data, so nothing is launched. A missing notes folder means an empty list. A failure in the coroutine, or a `GeneralSecurityException` while building the AEAD, becomes a Toast.

The old test relies on `getNextStartedActivity`, which would still see the request, but it only covers part of the flow. I'm dropping it from SettingsScreenTest. ExportTest gets end-to-end tests instead. A cancelled pick must leave the output stream empty and unclosed. An empty notes folder must give an empty zip. Stored notes must come out as "name.txt" entries with their decrypted content. Duplicate names must show the failure while the activity stays up.